The "did not stay" step of post-trip feedback is out of step with its screen and the rest of the flow. It uses field and view names that no longer match its layout and presenter, the back arrow goes through an old route, and submitting relies on an opaque callback. Submitting should show progress, send the chosen reason, drop the answered feedback from the local dashboard, and leave the post-trip steps. A failure should hide the progress and show a readable error, but only while the screen is still visible. This should match how the tags step behaves.

Today DidNotStayView reads the option group as binding.radio. The screen's presenter now fills it through binding.optionGroup and sets the explanation through binding.messageLabel. The view also reaches presenter.app, presenter.progressPresenter and presenter.subscription, while the presenter works with application, mainPresenter and disposable. Its onExitScope is what clears that disposable. The view and its presenter have drifted apart, and the view is the side I need to bring in line.

The submit path is the hardest part to read. One DidNotStaySubmitCallback class is built three times with a mode number. Mode 0 runs inside flatMap before the switch to the main thread, and modes 1 and 2 act as the success and error consumers. Nothing at the call site says what each mode does, so I would have to open the class to know whether the dashboard is updated or where navigation goes. I'm replacing it with inline lambdas. The tags step is getting its own submit written out in the same style, and the two screens should look alike. Keeping a mode-switched class for only this screen would make them harder to compare.

The new flow goes like this. The flatMap step, still wrapped by RxUtils.wrapConsumer, calls dashboardManager.completePostTripFeedback with presenter.args.feedback. I pass the feedback from the screen args, not the value coming back from the API, because the args one is what the dashboard holds locally. This step runs before observeOn, so it stays off the main thread as it does now. On success I hide the progress and call flowPath.goBackPast with DidNotStayScreen and RecommendScreen, so the user leaves the post-trip steps instead of landing back on the recommend question. The back arrow now calls activityPresenter.flowPath.goBack() directly, matching the tags step.

The error branch needs the most care. The progress must be hidden first, whatever happens next. Then ThrowableUiKt.logAndGetErrorMessageRes logs the error under the "DidNotStayView" tag and returns a string resource, with error_connection_fentevia_failed as the fallback. A result of -1 probably means no message should be shown, so I skip the snackbar in that case. The response can arrive after the user has left, so I fetch presenter.getView() when the error comes in and only call AlertNotifier.showSnackbar if it is non-null. That is also why the lambda uses presenter.getView() and not the view captured when submit was pressed.

Other parts stay the same. The submit button is enabled only while hasSelectedTag() is true, the listener on the option group re-checks this on every change, and getCsTag still takes the first checked direct RadioButton child and casts its view tag to Tag. Only the binding name changes in those places. The progress text still comes from post_trip_did_not_stay_submit_progress_text, now read through presenter.application and shown through mainPresenter.showProgress with the same non-cancelable flag. Once nothing here uses DidNotStaySubmitCallback, it probably has no callers left and should be checked for removal. The comment above the chain still describes modes and presenter.subscription, and it needs a look so it matches the new code.

A test should check these things. The back arrow pops exactly one screen. Submit stays disabled until an option is checked. A successful post completes the feedback in the dashboard manager, hides the progress, and navigates past both post-trip screens. A failed post hides the progress, shows a snackbar only when the view is still attached and the resolved message is not -1, and never navigates. Finally, the disposable is cleared when the screen exits its scope, so a late response cannot act on a view that is gone.